The throttled-click binding adapter depends on RxBinding and RxJava just to ignore rapid repeat taps. We want it to use the project's own Kotlin throttle-click helper, so throttling behaves the same across the app and this adapter stops needing RxBinding.

Right now, when isThrottleFirst is true, the adapter calls RxView.clicks(view), applies throttleFirst with a one-second window, and subscribes to clickCommand.execute(). The subscription is never disposed, and this is the only reason the file imports RxBinding and TimeUnit. Otherwise a plain setOnClickListener is used. The project already has a Kotlin view extension, setThrottleListener in ViewExKt, so I will call that instead. From Java, the extension shows up as a static method that takes the view as its first argument. Its lambda parameter probably compiles to a Function0 returning Unit, so my Java lambda has to return Unit.INSTANCE explicitly.

Before relying on this, I need to check the helper's throttle window and whether it matches the old one-second gap. I also want to know whether it keeps the first tap and drops the later ones, as throttleFirst does, rather than debouncing. The non-throttled path and the null-command early return stay the same. A test should confirm three things: a single tap runs the command, a fast second tap is ignored, and a tap after the window runs it again.